When a local exercise resource JSON file exists but is truncated or malformed, loading sequence-sentence exercises or results throws out of the view model instead of reporting a problem. An empty file already shows up as a "parse json failed" error status. A corrupt file should be handled the same way, so the screen gets an error state and the app does not crash. The same applies to the other exercise types that read these files.

In TBYXSequenceSentenceViewModel, both the exercise-wrap path and the result path read `${resource_code}.json` and pass it to mGson.fromJson. They rely on an elvis `?: run { … }` to post a ChoiceFillingStatusData or ChoiceFillingResultStatusData with "parse json failed" and return. That catches the null Gson gives for empty input. Malformed or cut-off JSON is a different case: Gson throws rather than returning null, so the elvis never runs and the exception escapes. The existing comment already promises the caller a status object rather than an exception, and the code does not keep that promise for bad input.

The smallest fix is to wrap each fromJson call in runCatching and call getOrNull. A throw then goes down the same null path, and the existing error posting handles both cases. A try/catch could do the same, but it would duplicate the postValue in every call site. I update the comment to say "null or fails". The same pattern sits in the sequence-word, choice-question, copy-char, matching-line and RSC loaders, so they get the same treatment. A test should feed a truncated JSON file to both entry points. It should check that an error status containing "parse json failed" is posted and nothing is thrown, and that an empty file still behaves as it does now.